In SequenceFloatAction, the field and constructor parameter that hold the VolumeSliderData are named `callbacks`/`sliderCallbacks`. The name suggests a bundle of listeners, but the object is the slider's data item, and the code only reads its onValueChange. The holder should be named for what it is, the item, so that readers don't misread it. This matters while naming is being cleaned up across neighbouring classes. Behaviour must not change.

SequenceFloatAction is a Function1 that takes a float. Its switch on `variant` has cases 0, 1, 2 and a default. Case 0 runs firstAction, then secondAction, and then forwards the value. Cases 1, 2 and default run firstAction, then secondAction, then forward the value. In every branch the value reaches `this.callbacks.onValueChange` as a boxed Float, and the method returns Unit. The field is typed VolumeSliderData, but its name and the constructor parameter `sliderCallbacks` describe it as a set of callbacks. This fits the wider cleanup, where classes such as ScaleGestureHandler, InvokeOnResume and ToggleContent are getting names that say what they do.

I want to rename both the field and the parameter to `item`. Then it reads the same way as the places that build this object from a slider item. SingleSliderContent, for example, passes `item` into a sibling action. I am leaving the constructor parameter order alone (function0, function02, the data, variant). Reordering would touch every construction site for no gain.

The field is public, so anything outside this class that reads `.callbacks` on a SequenceFloatAction also has to be updated. I still need to search the project for such reads. Constructor callers pass arguments by position, so the parameter rename does not affect them. A test should pin down the order that stays the same: every branch runs firstAction before secondAction, and the float reaches the item's onValueChange last.